The RxJava Scheduler type is imported under the unclear alias "ay4" in PersistedFileSystemConnectionStore. That makes the declared type of its single-thread scheduler hard to read. Readers should see the real type name instead of the alias, so the threading contract described in the nearby comment is obvious.

The class imports io.reactivex.rxjava3.core.Scheduler as ay4 and declares synchronizedScheduler with that alias. The scheduler wraps a single-thread executor whose thread is named "PersistedFileSystemConnectionStoreThread", and the doc comment says this scheduler is what guards the unlocked ArrayLists. When the type reads as ay4, it hides that this is an ordinary Scheduler. I plan to drop the alias and use Scheduler directly. Nothing else in the file needs to change, because the value comes from Schedulers.from either way. Other aliases remain, such as PublishSubject as dj4, but I'm leaving them alone here.

Two comments in the module definitions also say "ay4" when they describe the "io" and "ui" scheduler entries. I'll rename it in both places too so the docs match the real type. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the existing tests still pass.